The memory scanning and cleanup helpers currently treat foreground processes as candidates, so the app the user is actively using can be counted, reported and offered for cleanup along with background apps. They should only consider processes ranked below foreground. There is also a size bug: per-process memory is turned into bytes with int arithmetic, so a process with a large enough PSS wraps around and shows up as a wrong, even negative, byte count in both the progress callback and the totals. Both should be fixed so the reported list and figures can be trusted.

Today the scanning loop keeps a process when `processInfo.importance >= ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Larger importance values mean less important, so the `>=` also admits processes whose importance equals the foreground level. The comment above the check says as much: foreground processes and everything ranked below them. The later loop over `runningProcessList` uses the same `>=` test on `appProcess.importance`, and it already skips our own package. So both paths treat whatever the user has on screen as a target. I want strictly less important than foreground. Changing the operator to `>` in both places does that, and the comment needs rewording to match.

The second problem is overflow. `memory` comes from `getTotalPss()` and is an `int` in kilobytes. `memory * 1024` is computed as an int and only widened afterwards, when it reaches `onProcessMemory` or is stored in `memoryMap` as a `Long`. Any PSS of at least 2^31/1024 KB, about 2 GB, wraps. The same expression appears in several places: the listener calls, the accumulation into `orig`, and the `new Long(...)` initial values, in both the process-name path and the package-name path. Using a `1024L` literal at each site makes the product long before it can wrap. I could instead declare `memory` as long or cast it, but the literal keeps each change local and leaves the `memory != 0` checks alone. The listener's byte parameter is probably already `long`, so a long argument should fit, but I still need to confirm that signature. The `new Long` boxing is outdated, but I'm not touching it here.

Some edge cases. Importance levels just above foreground, such as foreground services or visible processes, still pass the new `>` test, and that is intended. I'm only dropping the exact foreground level. Shared processes that list several packages still add their PSS once per qualifying package, as the existing comments note, and I'm leaving that counting as it is. The progress value `index * 100 / processCount` is unaffected. No other files change, but callers that depend on which processes appear, or on byte totals, may need a look.

Tests should pin down three things. A process whose importance equals `IMPORTANCE_FOREGROUND` is excluded from both the scan and the cleanup loop. A process with a higher importance value is still included. A PSS value above the int threshold comes out as the correct positive byte count in both the listener callback and the summed map entry, including when two entries share a name and get added together.